In the notification settings screen, the shared layout composable is imported under the alias SettingsRow. Readers expect a settings-specific component, but it is really the generic ScaffoldWithSlots from app.apollo.ui. That makes the code harder to follow and to search. Refer to it by its real name everywhere in this file. Rendering and behavior must stay exactly the same.

This file imports app.apollo.ui.ScaffoldWithSlots as SettingsRow. It calls that alias in three places: the decorative icon composable, titleText, and switchRow, which wraps the row in a clickable modifier that toggles the checked value. The alias hides the fact that these are generic scaffold calls. A grep for ScaffoldWithSlots won't find these usages, and a reader may go looking for a SettingsRow type that doesn't exist. Another alias remains, NotificationsPermissionRequester as PermissionRequester, but that one only shortens a long name and doesn't mislead, so I'm leaving it alone.

The fix is to drop the alias from the import and rename the three call sites to ScaffoldWithSlots. The arguments stay the same: the title, the modifier (rootModifier in switchRow), and the icon. One alternative is a real SettingsRow wrapper composable. That would add indirection for no gain, so I'm skipping it. An alias only exists within its file, so nothing outside needs to change. I should still check that no other SettingsRow call remains here, or the build will break. Since nothing changes at runtime, existing previews or screenshot tests should pass unchanged. A successful compile is the main thing to confirm.